The code still uses a local `Modifier2` type everywhere the Compose modifier chain appears, including the value returned by the intrinsic line-range sizer. That type should be replaced by the real `androidx.compose.ui.Modifier`, so that values pass straight to Compose APIs and match the rest of the codebase.

Right now `IntrinsicLineRangeSizer.invoke` works out an optional minimum and maximum height from the line range and line heights. It passes `Float.NaN` for whichever bound is absent. It hands those to `FontCore.Box` and stores the result as a `Modifier2` before ending the group and returning it. `Modifier2` is a parallel interface. `ModifierElement2`, the factories and the lambda holders all extend or carry it, so Compose-facing code sees a type that is not Compose's `Modifier`. The fix is to move the whole project onto `androidx.compose.ui.Modifier` at once, rather than adding adapters between the two types.

In this file, that means importing `Modifier` and typing `newLimit` as `Modifier`. The height arithmetic and the NaN handling stay the same. `FontCore.Box` probably has to return `Modifier` now, and that still needs a look. Other users need the same rename, such as `ModifierElement2`, `ImageEffectOperators`, and `BringIntoViewModifierFactory`. A test should check that the sizer still yields a modifier with the same min and max bounds, including NaN when a bound is missing.